The account-settings screens for changing username and password are hard to read. Constructors and locals carry placeholder names like paramChangeUsernameActivity, paramContext and localEditText1, which say nothing about which field is the password and which is the new name. Give them descriptive names so the wiring is clear to whoever maintains these screens, with no change in behaviour.

Today the ChangeUsernameLayout constructor takes paramChangeUsernameActivity and paramContext. It inflates R.layout.change_username and pulls two EditTexts into localEditText1 and localEditText2. It hands them to UsernameSubmitListener and sets the header from R.string.change_username. The only way to tell the two fields apart is to look up the ids R.id.current_password and R.id.new_username, and reading the argument order against the listener's fields is error-prone. I'm renaming the constructor parameters to activity and context, and the locals to passwordInput and nameInput. Each name then says what the field holds, and the order visibly matches the listener's passwordText and nameText.

The constructor parameter named activity now shadows the field of the same name, so the assignment has to keep this.activity explicit. The later calls deliberately use the parameter, which is the same object. I'm applying the same renaming to ChangePasswordLayout, the submit listeners and UsernameChangeTask so the naming is consistent. Behaviour must stay identical, so a test should pin down that the password field goes in the password slot and the new-name field in the name slot, and that the header text is unchanged.